The personnel parameter settings let an administrator choose a person number length or card number length, and toggle multi-card support, without knowing whether the connected devices can handle those values. Before these settings are saved, the UI needs to check them against device capabilities so a bad configuration is not pushed out. Saving should also receive the request so the server has request context.

Today PersParamsRemote's save takes only the submitted parameter map. Nothing on this remote interface lets the page ask whether a chosen person number length or card number length fits the devices, or whether any device lacks multi-card support. The settings form therefore cannot warn before saving. I am adding three endpoints, each selected by a request parameter in the same style as the existing ones like testFaceServerConnect. The first, checkPinLenWithDev, takes pinLen. The second, checkDevNoSupportMultiCard, takes nothing. The third, checkMaxCardBit, takes cardLen. The first two return a plain String and checkMaxCardBit returns ZKResultMsg. I will keep that split as the front end probably expects it, though it is worth a look.

Save now also receives the HttpServletRequest, probably for request context such as the current user or locale. Every implementation of this interface has to gain the extra parameter. The new methods need implementations that query the device side. Tests should check that an in-range pinLen or cardLen passes and an out-of-range value is flagged. They should cover the multi-card check with and without an unsupported device, and confirm that save still persists the map.